When another app, such as a mail client, hands the viewer a mind map as a content address instead of a file path, the map doesn't open. Opening a map from such an app should show it just as opening it from a file does.

Today ActMain takes the intent's data Uri and uses getPath() as the file to read. That works for a file address. A content address has no real file path, so the read fails and the user sees the format error. The viewer reads maps from a file name, so rather than threading a stream through the loading code, I copy the content into the cache directory and then point _FileName at the copy. I put the copy in a subfolder named from the Uri's hash and keep the last path segment as the file name, so the shown name stays the attachment's own, like plan.mm. If the copy fails, _FileName keeps the Uri's path, and the user still gets the format error.

The test should register an input stream for a content Uri with the shadow resolver. It should then check that a VIEW intent with a generic MIME type still resolves to ActMain. Finally, it should launch that intent and check that the root text of the loaded map is "Plan". That shows the content was really read, not just routed.